The equals methods in Pricing and many similar value classes compare fields through zhe0.g, a helper whose name says nothing about what it does. Readers cannot tell the comparison is null-safe equality. They should use a clear, standard equality helper without changing any equality results.

Pricing.equals currently compares name, value and hint through zhe0.g. It never compares id, because id is derived from name. From how it is used, zhe0.g is probably a null-safe equality check: two nulls are equal, otherwise the first argument's equals decides. I still need to confirm that before relying on it. I am replacing it with Intrinsics.areEqual from the Kotlin runtime, which has exactly those semantics and is recognisable. I prefer it over java.util.Objects.equals because the same swap is happening across CloseButton, RemoteIcon, TypedKey, Response3 and the other value classes, and one helper everywhere keeps them uniform. Each file also needs the kotlin.jvm.internal.Intrinsics import.

Behaviour must not move. A null field on both sides still counts as equal. A mutable CharSequence name still compares by its own equals. id stays out of the comparison. A test should check that two Pricing instances with equal name, value and hint are equal, including when those fields are null. It should also check that a difference in any one of the three fields makes them unequal.